The photo grid and the other image-showing screens load pictures through calls with unclear single-letter names (l.c, a, g), which are hard to read or maintain. Loading should use the Glide library's own readable API, with images still center-cropped and sourced as today.

In PhotoGridAdapter, getView shows ic_add_photo for the add cell. Every other cell loads its path through the chain l.c(context).a(...).g().a(photo). When state is 4, the path first goes through AppUtils.getImageUrl; otherwise the raw path is used. Nobody can tell from the names what g() or the trailing a() do. Matching the other adapters, l.c(context) acts as Glide.with, a(source) as load, g() as centerCrop, d(res) as placeholder, and the last a(view) as into. So I'll write the calls in those terms and import com.bumptech.glide.Glide in place of com.b.a.l.

This cell has no placeholder today, so I won't add one. I'll keep centerCrop so the look doesn't change. The same swap is needed in every file that imports com.b.a.l, including the l.a(this) activity calls, and the Gradle dependency probably needs a look. A test should check that the add cell keeps its drawable and that loaded cells are center-cropped. It should also check that the URL comes from getImageUrl only when state is 4.